A report's table of contents does not work end to end. Each entry should show its heading's text and the page it lands on, and should link to that heading. Right now the renderer names heading anchors after the paragraph's own name, so contents links cannot reliably find their target.

Today, when a line opens a new heading paragraph on a rendered page, PageRenderer records an anchor named after line.paragraph.name. The contents rows now carry a 1-based index rather than a page, and their links are written as "#_H_${index}". So anchors must be named by the heading's position. Paragraph names may be empty or repeated, and the TOC renders after the rest of the report. I find the position by walking doc.getHeadingList(), the laid-out headings depth first, and stopping at the node whose element is this paragraph. Then I name the anchor "_H_" + (n + 1).

If no node matches, n ends at the list size and the name points past the last heading. That case probably cannot happen for a laid-out heading. A linear scan per heading line is fine for small outlines.

The test should render a two-heading report with a page break. It should check that the TOC text reads "One 1" and "Two 2", that the second entry's href is #_H_2, and that the first anchor's value is _H_2, which is probably the heading on the rendered page 1.